The binding class for the marriage guarantor inquiries screen still refers to its views by names that the base binding probably no longer uses (submitButton, input, toolbar), which leaves the screen out of step with the other reworked bindings and likely stops it from building. It should use the view names the base binding now exposes. The screen must behave exactly as before: the same submit label, loading and disabled handling, input setup, toolbar title and back action.

Today executeBindings does three things. When mask 11 is dirty, it binds the submit button with the fixed confirm label and the loading flag, and disables the text input while loading. When bit 8 is set, which only happens on invalidateAll, it sets the input's text, input type 147457, hint and toolbar title from resources, and turns on the toolbar back button. When the fragment mask is non-zero, it installs fragmentRefreshAction as the toolbar back action. Every one of these calls goes through this.submitButton, this.input or this.toolbar. The base binding's view fields are probably now named submit, textInput and toolbarLayout, in line with the field renames in the other bindings. So the fix is to point each call at the new names and leave the masks, resource ids, constants and adapter calls as they are.

I don't want to add subclass fields that keep the old names as aliases. They would duplicate view references and could drift from what the base binding inflates. The local TextInput textInput can stay even though it now matches the field's name, because it is assigned straight from that field. I still need to check the rest of this class, such as the constructor's setTag calls and any other view access, for the old names. A test should pin down three things. Toggling loading updates the submit state and the input's disabled state. A full rebind applies the hint, input type and toolbar title and makes back visible. Changing only the fragment updates only the toolbar back action.